A YouTube web slide whose data has no duration breaks once its playback position is asked for, because the position calculation fails instead of returning a value. The player should handle such slides and still move on to the next slide, as it does for slides with a duration.

Right now getPlaybackPosition adds the banked accumulatedPlayMillis to the running span since playStartMillis. Whenever that total is at least slideData.getDuration(), it wraps the total with modulo. When no duration is set, getDuration probably returns 0. Then the check totalTime >= duration is always true and the modulo divides by zero, which throws an ArithmeticException on every call. I want the wrap to apply only when duration is positive; otherwise the raw elapsed total comes back unchanged. I prefer this to substituting a default duration, because the method has no meaningful length to wrap at, and the guard also keeps a negative value away from the modulo.

The existing slide test gives its second YouTube slide a duration of 1, which hides the failure. I'll drop that duration and then assert that the second slide is replaced by another one within the wait window. That confirms a duration-less slide no longer stalls the sequence. I should still check how other callers of getPlaybackPosition use an unwrapped value.